The screen fields that every panel reads have misleading names. The one holding the UI skin is called `viewContext`, and the one holding the current player is called `pendingAction`. Code like the guild shop progress table, the merchant hero slots and the premium pass rows is hard to read and easy to misuse as a result. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Here the guild shop progress table builds its progress bar from `guildShopScreen.viewContext`. It also passes the same field to the `InfoPanelButton` for the XP panel, next to the screen itself. What these calls use it for is a skin, probably the `AtlasSkin` that other panels such as `PremiumPassRow` take as their skin parameter. Elsewhere, `pendingAction` is passed wherever a `Player` is expected. Merchant cooldown checks, equipped-hero lookups and premium pass progress all use it that way. Neither name matches its contents, and that is the whole problem. The logic itself is fine.

I'm renaming the fields on the screen base to `skin` and `player` and updating every reader in the same change. I could instead add getters or alias fields with the clearer names and leave the old ones in place. That would leave two names for the same thing and let the misleading one keep spreading, so I'm not doing it. A plain rename means the compiler points out every call site that still uses the old name. In this file that is the `WidgetFactory.progressBar` call and the `InfoPanelButton` construction. The merchant, avatar and premium pass classes need the same update. The bar colour, the label text and the maxed flag based on daily donations against `getXpLevelCount()` stay as they are. Since nothing should behave differently, the real check is that the project compiles with no remaining references to the old names. It is also worth a quick smoke test that the guild shop progress table and its info panel still build and display as before.